The fragment injectors, QrCodeScanCompleteInjector2 among them, implement an interface called j5.b_2 through a method named e. Those names say nothing, which makes the injection code hard to read and search. They should use a clearly named injector interface with a descriptive injection method.

QrCodeScanCompleteInjector2 implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to QrCodeScanCompleteFragment and fills androidInjector from fragmentComponent.injectorMap(), then sets other fields. The class and method names don't say what the contract is. Every sibling injector implements j5.b_2 through e in the same way: QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector, IntroInjector and the rest. So I'll point them all at app.inject.Injector and rename e to inject. The bodies don't change. The cast still throws ClassCastException for the wrong fragment type, and a null argument still fails with NullPointerException at the first field write.

Renaming only this file would break compilation. Every implementer has to switch together, and the interface itself needs its method renamed to inject. Any caller that invokes e probably needs updating as well, and I still need to check where that happens. A test should confirm that inject still fills androidInjector and the other fields for a QrCodeScanCompleteFragment, and still rejects other types.